The estimation number generator runs its own native nextval query through an injected EntityManager. It should draw the next estimation number from the project's shared sequence helper, so sequence access lives in one place and the generator stops carrying persistence plumbing. The number format must stay the same.

Right now EstimationNumberGeneratorImpl injects an EntityManager through @PersistenceContext. It runs a native "select nextval('egwtr_estimation_number_seq')" query, casts the single result to Number, and formats it as WT/EST/<year>/<six-digit zero-padded value>. The only reason this class touches JPA is that one query. I'd rather autowire WaterTaxUtils and call its nextSequenceValue with the same sequence name. That keeps the format string and Year.now() exactly as they are, and the javax.persistence imports go away. Swapping in a different sequence-generator abstraction would be more churn than this needs.

I still need to check that nextSequenceValue returns a value %06d can take, meaning a long or Long and not a raw Number. I also need to check that it queries the same database sequence in the same transactional context. Neighbouring services are only being tidied, so none of them depends on this. A test should mock WaterTaxUtils, make it return a known value, and assert the output is "WT/EST/<current year>/" followed by that value zero-padded to six digits. It should also verify that the sequence name passed in is egwtr_estimation_number_seq.